The viewer test harness is unreliable when more than one test class runs in the same JVM. It can pick up a "DVR Live Viewer" frame left over from an earlier harness. Its click and menu helpers can also return before the follow-up work a button or menu queues has run, such as a status update. This makes assertions flaky. Each harness should find its own frame, and each action should be fully settled before a test checks anything.

Right now the harness constructor finds the frame with window(), matching any Frame titled "DVR Live Viewer". Once earlier test classes have opened viewers in the same JVM, that lookup can return an old window. I'll snapshot Window.getWindows() before invoking DvrLiveViewer.main and accept only a frame that isn't in that snapshot. Closing old frames first isn't an option: disposed windows can still appear in getWindows(), and the title test alone can't tell them apart. The new PlaybackTest class, which builds its own harness, is probably what makes this matter now.

click and choose post the action with invokeLater and then call sync() once. That is enough to run the action itself. But a handler that posts more work, such as a status message, leaves that work queued. A second sync() flushes the event that the first pass queued. Work nested deeper than that would still need waitUntil. I'm adding a comment on click that says what it now guarantees. Tests should check that status text is visible right after click returns.